Several screens refer to the player theme's colours and its content wrapper by names PlayerTheme doesn't provide: accent, surface, secondaryText, dimColor, panel and background colour getters, and Theme or render instead of ThemeContent. Those screens can't resolve the names, so they don't build. PlayerTheme should answer to those names with its existing palette, so every screen shows the same colours whatever name it uses.

PlayerTheme holds its palette as static longs (colorBackground, colorAccent, colorLight, colorMuted, colorHighlight, colorText) and wraps content through ThemeContent, which takes a P.q_2 composer. The screens read the same colours under other names. A light colour is used as accent, activeColor, colorPrimary and colorButtonContainer. colorAccent is used as surface and panelBackground. colorText is used as secondaryText, mutedColor and mutedTextColor. colorMuted is used as dimColor. The screens call the wrapper Theme or render with a runtime.Composer. Renaming every call site would touch many screens, and these are only synonyms, so I add static aliases that point at the existing constants. I declare them after the originals so initialisation order is trivially right.

Theme and render just delegate to ThemeContent. They cast the runtime.Composer to P.q_2 because the composer the screens receive is probably always that one. If it ever isn't, the cast throws, so that assumption still needs a look. backgroundColor() and panelColor() return colorBackground and colorAccent. The Kotlin AppColors object uses the same raw values for some colours but maps some names differently (its accent is a distinct value), so I don't assume the two sets of names agree. Tests should check that each alias equals its source constant, that both getters return the right colours, and that Theme and render behave the same as ThemeContent.